When loading postpaid transactions fails with an HTTP error, the screen dismisses its loading dialog and progress bar and then shows nothing, so the user can't tell that the request failed or why. Non-2xx responses should surface the server's error message to the user.

In PostpaidTransactions, onResponse dismisses _sweetAlertDialog and hides progressBarView before it looks at the response. It handles only the case where response.isSuccessful() and the body is non-null. Every other response falls through with no feedback. The existing comment already admits that an HTTP error or a null body ends silently. The fix is an else branch for a non-successful response that passes response.errorBody() to errorHandler. I'm assuming errorHandler on BaseActivity already parses and displays server errors elsewhere. I'm reusing it rather than inventing a toast, so that the message format matches the rest of the app.

I'm deliberately keying the branch on !response.isSuccessful(). A 2xx response with a null body still shows nothing, because there is no errorBody to hand over. I'll reword the comment so it describes the new behaviour. PrepaidTransactions has the same gap and gets the same branch. A test should check that a 4xx or 5xx response reaches errorHandler after the dialog is dismissed, and that a successful response never does.